Two things go wrong on a reservation's page. If the server refuses a cancellation, for example because the stay was already cancelled from somewhere else, the app should not act as if it succeeded. The cancel sheet should stay open, the user should be told why, and the reservation page should not close. In the report dialog, a photo that the user picks and then removes should not be sent with the report. Both cases need regression tests, so that a refused cancel is never shown as a success and a discarded photo is never uploaded.

The reservations tests already cover cancelling to the wallet, card refunds inside the fee window, and sending a report with a tag and a comment. None of them covers a cancellation the server turns down, or a report photo that is attached and then taken off. Both are places where the screens probably take a shortcut. The cancel flow likely dismisses the sheet and finishes the page once the call returns, without reading the response. The report dialog likely keeps the picked image's Uri after the user removes it, so the upload still carries it.

For the refusal, I want the whole path driven through the UI. The test books a stay, opens the page and taps cancelTv. It enters a reason in reportEt, taps save and picks walletRadio. It then keeps a handle to the latest dialog, which is the confirmation sheet. Before confirmCancelBtn is tapped, Stays.server sets the reservation's status to 2, which stands for the stay having been cancelled elsewhere, so the server answers with a message and no success. I wait until either a toast appears or the sheet stops showing. Waiting on either one keeps the test from hanging whichever way the code behaves. The assertions then decide the outcome: the sheet is still showing and the page is not finishing. If the production code closes things on any response, these assertions catch it. The error handling around confirmCancelBtn probably has to change so that it dismisses and finishes only on success, and shows the server's message otherwise.

For the photo, the image picker cannot be driven from Robolectric, so I feed the image in directly through ReportReservationDialog's setImage. The dialog probably decodes or compresses what it is given, so the test writes a real small PNG into the app's cache directory instead of passing a made-up Uri. Tapping frameImageTransfer afterwards removes the image. The rest of the existing test stays in the same order: saving without a kind still shows reportKindError, then radio2 and the comment are chosen, and the report is sent.

The check on the stored report has to allow for either way the server might record a missing photo. It passes when the image field is absent and when it is JSON null, and fails only if something was actually sent. On the app side, removing the image has to clear whatever the send step reads, not just hide the preview.

I also need to add the imports for Bitmap, Uri, ReportReservationDialog, assertFalse and ShadowToast. The tests should fix in place two outcomes: a refused cancel leaves both the sheet and the page open, and a discarded photo never reaches the report.